Cart totals crash when a product price contains a thousands separator, such as "1,250.00". The shop product screens, the category products screen, the cart screen and the cart adapter all parse the stored price string directly. A comma makes that parse throw NumberFormatException, so the cart bar or the cart itself fails as soon as such an item is present. Prices with separators should be accepted everywhere totals and line prices are computed, so larger-priced items can be added and shown without the app crashing.

In this shop products screen, two loops walk arrayList_cart. One sits in the setup path around the cart summary and the other in the adapter callback path. Each loop reads getPrice() into getPrice, adds getQuantity() to an int count, and accumulates q as quantity times price. Both parse the price string with Double.parseDouble as it is. Double.parseDouble rejects a comma, so a price like "1,250" throws, and the loop dies before the total is shown. The quantity side is fine as it is. It is still parsed as an int for the count and as a double for the product, so a non-integer quantity should still throw, as the existing comment says.

The narrowest fix is to strip commas from the price string right before each parse, using replaceAll(",", ""). That has to happen in both the getPrice assignment and the q accumulation, in both loops. I could instead normalize prices once where cart items are stored or loaded. But the cart data is read in many places, and I don't want to rewrite stored values here. So I'll treat the comma as a display artifact at each parse site and update the comment to say commas are stripped. The same pattern applies in GetShopCategoryProducts, Shopping_Cart and Adapter_Cart. In GetShopCategoryProducts, settextinadpater also sums with Integer.parseInt, which breaks on decimals, so it moves to Double as well. This only handles commas as grouping separators. A locale that uses the comma as the decimal mark would be misread. Any such price data is worth a look.

A test should check that items (qty 2, "1,000.5") and (qty 1, "4") give q = 2005.0 and a count of 3. It should also check that the existing example (2, "10.5"), (1, "4") still gives 25.0.